The idiom-guessing grid adapter looks up its layout, drawables and view id through a local ResourceIds holder, not through the app's generated R class. These lookups should resolve against the app's real resources, so that the inflated row, its background and the tv_char lookup match what the build actually generates. This matters because a holder that drifts from the generated ids can break the grid.

IdiomAdapter now takes every resource id from ResourceIds. It inflates guessidiomviewadapter_layout through ResourceIds.LayoutIds in onCreateViewHolder. It finds tv_char through ResourceIds.ViewIds in IdiomViewHolder. In the bind switch it picks between guessidiom_char_tv_bg, guessidiom_anwser_bg and guessidiom_char_tv_bg_no through ResourceIds.DrawableIds: type 1, type 2, and the default case. I want all of these to come from drink.water.keep.health.R, the generated class, so the ids cannot fall out of step with the compiled resources. I'll add that import and use R.layout, R.drawable and R.id with the same resource names. I won't try to keep ResourceIds in sync by hand, because the generated class is the source of truth. The switch logic and the default background stay exactly as they are.

GuessIdiomView and the other adapters and dialogs are moving to the same R class, so the idiom screen becomes consistent. The AwardAdapter edits produce a qualified R.R.id form. That form probably needs a second look, because whether it compiles depends on how R resolves in that file. Once nothing references ResourceIds, it may be removable, but I still need to check for remaining users. A quick check should inflate the adapter and bind items of type 1, type 2 and some other type. It should confirm that tv_char is found and that each type gets the intended background.